The Hilt base activity for the offline qualification form refers to the injection runtime through opaque names. It implements xx.b_2, exposes the component through b1(), casts with xx.d_2.a and builds its view-model factory with ux.a_2.a. Anyone reading or debugging injection here cannot tell what these calls do. Sibling Hilt base classes in the codebase are being moved to the readable runtime names, and this activity should match them. Its behaviour must stay the same: same injection, same retained-state handling, same factory wrapping.

Today OfflineQualificationHiltActivity implements xx.b_2 and overrides b1(), which forwards to getComponentManager().b1(). The inject path casts the result of b1() to OfflineQualificationFormActivityInjector and passes this through xx.d_2.a before casting to OfflineQualificationFormActivity. initRetainedState assigns lifecycleHelper only when getApplication() is an xx.b_2. getDefaultViewModelProviderFactory wraps the super factory through ux.a_2.a. These are the component-holder interface, its accessor, an unchecked cast helper and the activity view-model factory. The opaque names are the whole problem, and the sibling activities and the carousel fragment base are moving to ComponentHolder/getComponent, UnsafeCasts.unsafeCast and ViewModelFactories.getActivityFactory.

I rename consistently. The class implements ComponentHolder, and getComponent() replaces b1() and calls getComponentManager().getComponent(). That means the activity component manager's method is renamed as well, which is probably handled with the other files. The inject call switches to UnsafeCasts.unsafeCast, the instanceof check switches to ComponentHolder, and the factory goes through ViewModelFactories.getActivityFactory. I also update the comments in initRetainedState and onDestroy, because they describe the null-helper case in terms of xx.b_2. I leave vx.a_2 as the field type and keep the vx.g_2 import. Renaming the activity manager type is a separate step, and the lifecycle helper's a/b/c calls stay as they are.

The instanceof check is the delicate edge case. It now tests for ComponentHolder, so the application class must implement that same interface, or lifecycleHelper stays null, the extras are never passed, and onDestroy skips cleanup. I still need to check that the generated application base has moved too. A test should confirm that the form activity still gets its fields injected exactly once, and that the default view-model factory is still the wrapped one. It should also confirm that under a ComponentHolder application the helper is set and released in onDestroy.